The hot goods grid always assumes a header in slot 0, even when none has been added. Without a header, the item count still reserves that slot and each goods slot is bound to the item one index before it, so the grid can be off by one or fail at position 0. The grid should work with or without a header, still show at most four goods, and the recommend goods list needs the same fix.

Right now `getItemCount` in the hot goods adapter returns 1 for null or empty data. Otherwise it returns `mData.size() + 1`, capped at 5, so the header slot is always counted. `bindGoods` always reads `mData.get(position - 1)`. When no header has been added, every goods position is off by one, and if position 0 is ever bound as a goods row it asks for index -1. How `getItemViewType` decides the header row with no header still needs a look. The real cause is that the offset is hard-coded instead of tied to `haveHeaderView()`. I want both the count and the index to follow that check. I'll write the count as `(haveHeaderView() ? 1 : 0) + min(size, 4)`, with null treated as zero goods. That is clearer than carrying the nested ternary and its special case for empty data.

In the edge cases, a header with null or empty data still gives 1, a header with seven goods still gives 5, and no header gives 0 for no data. The click listener passes the raw layout position, so callers probably subtract one. With no header they must not, so the call sites still need a look, and I'll update the comments to say the offset applies only with a header. `RecommendGoodsAdapter` has the same hard-coded `position - 1` and `+ 1`, so it gets the same conditional treatment, though a null list there still counts as 0. Tests should check counts and the bound data index for each case, both with and without a header.